Scrolling a page in the browser tab should never hide the top bars. And if the address editor is open, a real page scroll should close it and bring the normal bars back. Otherwise the editor lingers over content the user has moved on to.

Today opening the address editor through `handleMenuAction(1, null)` sets `isBarsHidden` and shows `addrView`. I have to check how the `webView` scroll handling treats bars and the editor. Probably it either collapses the bars on scroll or ignores scrolls while the editor is up. The wanted rule has two parts. A plain scroll leaves `isBarsHidden` false and `topBarFrame` visible. A scroll while the editor is open closes it, so `addrView` goes `GONE` and the bars return.

The tricky edge is the keyboard. When it comes up, the layout shifts and scroll events may follow that the user never made. Closing on any scroll would shut the editor the instant it opens. So only scrolls after the bar has settled should count.

The test should pin this down. First scroll with no editor open and see the bars stay. Then open the editor and idle the main looper about a second. Then scroll to the top and check that the editor is gone and the bars are back.